After agreeing to the terms, new players land straight on the game menu with no introduction to how the app works. They should first see a short walkthrough of the game, with the option to skip it. Players who have already seen it should go straight to the menu as before.

Right now AgreementActivity's startGame launches MenuActivity directly and then calls finish, so back from the menu never returns to the gate. The class comment also says it goes straight to MenuActivity. To put a first-run tour in front of the menu, the gate should hand off to OnboardingActivity instead. That activity decides whether to show its pages or forward to MenuActivity at once and finish, which it does once has_seen_onboarding is set in gomoku_prefs. I'd rather keep the "seen" check inside the tour than branch in the gate. That leaves the gate with one target and keeps the flag's logic in one place. The finish call stays so back still skips the gate. I'll reword its comment to say "the next screen" rather than "the menu", and update the class doc.

Tests should pin down several things. Agreeing starts OnboardingActivity and finishes the gate. A gate that has already been agreed also forwards to OnboardingActivity on launch, probably through a code path that reaches startGame, which needs a look. The tour walks four pages and then opens MenuActivity. Skipping marks the tour as seen, and a later launch of the tour forwards straight to the menu and finishes.